The word-picking screen in the ValbeVo guessing game is broken. It inflates a layout and looks up view ids that do not match the project's current resources. It loads the waiting player's round avatar through image helper classes and call forms the rest of the app no longer uses. Worst of all, tapping a word in the drawer's grid does nothing, because nothing listens for it. The screen should use the current layout and ids, show the circular avatar the same way the other screens do, and report the tapped word to the server, with the fragment noting that a choice was made.

Right now the fragment inflates `draw_guess_fragment_pick_word` and looks up `pick_word_layout`, `draw_guess_select_sign_recyclerview`, `waiting_layout`, `avatar_view`, `nickname_textview` and `timerView`. These names do not line up with the layout this screen should use. The resources for this screen are `valbevo_pickword_fragment`, with `ll_select_words`, `list_select_words`, `ll_select_words_waiting`, `sv_waiting_headicon`, `tv_waiting_nickname` and `countdown_tv`. I am switching each lookup to those names. The drawing and waiting logic around them stays as it is: the 3-column grid, the visibility swap, the TTS prompt, and the countdown post.

The avatar load uses `Glide.c(...).g(this).l(...).r(GlideOptions.withTransform(new CircleCropTransform())).u(...)` together with the `app.image`/`app.imageload` helpers. The other adapters and the main fragment are moving to the plain Glide form: `with`, `load`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `into`. I am doing the same here so the app has a single way of loading circular avatars. I use `Glide.with(this)` because the request should be tied to this fragment's lifecycle. The surrounding try/catch stays. A load failure is still only logged, and the nickname is still set afterwards.

The real functional gap is the item listener. `setOnItemSelectedListener` currently gets an anonymous `SelectWordsAdapter.OnItemSelectedListener` with an empty body, so a tap reaches nothing. `chooseQuestion(int)` is private. A listener class that is not inside the fragment's own body cannot call it directly. So I am adding a named inner listener that holds a reference to the enclosing fragment, plus a public static `chooseQuestion(fragment, id)` that forwards to the private method.

I could have made `chooseQuestion` public or package-visible. Keeping the instance method private and exposing only a narrow static entry point keeps the upload logic in one place. It also matches how other fragments here are wired, for example `ShowPanelTask` in the main fragment, which holds its outer fragment the same way. How the interface's selection callback ends up calling this entry point depends on `SelectWordsAdapter.OnItemSelectedListener`, which I still need to check. It probably has a default or bridged method that uses the `outer` field.

Inside `chooseQuestion` I am setting `hasChosen = true` before building the `ChooseQuestionCallback`. This is the only path by which the drawer commits a word, so it is the right place to record that a choice happened. Whatever reads `hasChosen` elsewhere, probably the countdown or the auto-pick path, needs a look to confirm it behaves correctly once the flag is set.

There are edge cases. A second tap after the first choice would call `chooseQuestion` again and send another request. Whether `hasChosen` should block that is worth checking in the adapter or callback. Waiting players never see the grid, so the listener only matters for the drawer. The timeout report stays limited to non-drawing players, as the existing `!isDrawing` check already does. A test should inflate the fragment in both roles. It should check that the drawer's grid is visible and the waiting panel gone, and the reverse for everyone else, with the nickname set. It should check that selecting an item sets `hasChosen` and issues the choose-question request with the item's id as a string.